The main screen reads the wrong stored settings for ads and the review prompt. Banner and interstitial ads follow a vibration setting instead of the "show ads" setting. The interstitial counter is written to one preference but compared using two unrelated ones. The Play Store review countdown reads one value and writes another, so it never moves forward. The screen also imports helpers, permissions, dialogs and resources from packages the rest of the app no longer uses, which leaves it out of step with the fragments. Ads and review prompts should follow their own settings, and the screen should build against the app's shared utilities.

Right now `MainActivity` decides whether to show banners and interstitials from `preferences.isVibrationEnabled`. That setting has nothing to do with ads. The interstitial logic sets `pushCount` to `launchCount + 1`, then compares `launchCount` against `cityId` and checks `launchCount > 0` before showing the ad. So the value being incremented is never the one being tested, and the limit is a city identifier. The review countdown has the same flaw: it reads `selectedPosition` and writes `selectedPosition + 1` into `cacheVersion`, so a user at 5 never reaches 8. The `AppConfig` ads flag is taken from `language2 == updateTopic`, which does not match the check `HomeFragment` uses now, `language == defaultLanguage`.

The cause is that each of these counters was wired to whichever preference field happened to be nearby, not to a field that means that thing. I want one field per concept, each read and written in the same place. `isShowAds` gates ads. `InterstitialLoadConter` is the running count, compared with `InterstitialFreeLimit` and reset to 0 after an ad is shown. `playStoreReview` holds the review countdown and its terminal values: -1 after a completed review flow, or when the flow is skipped because `describeContents()` is at least 4 and `isDirect` is false, and 0 after a failed flow. `RouteMapFragment` already increments `InterstitialLoadConter`, so map opens and interstitial calls will count toward the same limit. I'll also point the support mail at `AppConfig.supportEmail`.

I could keep the old fields and just fix the arithmetic, for example increment `launchCount` itself. That keeps the misleading names, though, and `cityId` would still be the limit. Because the other screens are moving to the `app.core` helpers, `EasyPermissions.PermissionCallbacks`, `ViewUtils.applyWindowInsets`, `AppCompatDialog` and the app's own `R`, I'll move this activity at the same time. That way the preference accessors and helpers come from one place. `PushDialogListener` becomes `DialogListener` in `openUrl` and `showPushDialog`, and the stored `pushDialog` becomes an `AppCompatDialog`. `showNoInternetDialog` from `app.core` probably returns that type, and I need to confirm it. The download after storage permission now calls `downloadImage(url, fileName)` without passing the activity, so it is probably a receiver extension. Its behaviour for a PDF name still needs a look. `recentSearches.l(...)` becomes `setValue(...)`, matching the fragments.

Edge cases follow from the conditions. The review countdown calls `requestReview()` at 8 or above and increments from 0 through 7. Negative values stay put, so a completed or skipped review is permanent, and a failed flow restarts the count from 0. The online branch and the no-ads branch of `countInterstitialShown` must share that logic. `showExitInterstitial` only checks the threshold and does not increment. The show callback only fires when the counter is above 0, and it resets the counter to 0.

Several other places have to move with this activity. `MainFragment` implements `PushDetailsListener.onPushAction` with a nullable `PushData` and a non-null `Boolean`. `RouteMapFragment` and `HomeFragment` take the same import moves. Any remaining callers of `showPushDialog` have to pass a `DialogListener`. The preference class must expose `isShowAds`, `InterstitialLoadConter`, `InterstitialFreeLimit` and `playStoreReview`, and that needs checking.

A test should pin down several behaviours. The review value goes from 5 to 6, requests a review at 8, and stays unchanged when negative. The interstitial counter increments on each call and only triggers loading once it is at or above `InterstitialFreeLimit`. Showing an ad resets the counter to 0. With `isShowAds` false, the banner view is gone and no interstitial is loaded. `AppConfig.isAdsEnabled` is true exactly when `preferences.language` equals `AppConfig.defaultLanguage`.